In LocalListLayout, logging still goes through the old LogUtils helper. The red-dot reset also posts MsgResetEventMessage through a cryptic `d(...)` call on the event bus. Other classes are moving to a shared logging helper and the standard greenrobot EventBus API. This class should do the same, so event posting is readable and logging is consistent across the project.

Today, after LocalListLayout saves the red-dot state, it calls `EventBus.getDefault().d(new MsgResetEventMessage())`. The method name `d` is unclear. The intent is plainly to publish the reset event, which in greenrobot EventBus is `post`. The same cleanup elsewhere replaces calls like `c_2.f().q(...)` with `EventBus.getDefault().post(...)`, so I switch this call to `post` to match. `isShowAiFontEntranceStr` logs through `LogUtils.v`, and neighbouring classes now use `ThemeLog` with the same v/d/e style, so I swap the import and the call. The log text and the preference read keep their current form.

I still need to check which EventBus this file's import resolves to. That matters if it currently points at some other package exposing `getDefault`. Any remaining LogUtils uses elsewhere in the file need converting too, or the build breaks once the old import is gone. A test should confirm that the red-dot reset delivers MsgResetEventMessage to a registered subscriber.